The coroutine classes in this package, starting with g, are written against short opaque names: the base class k61, the callable interface sy, the continuation type ol, the scope um, the unit value zd1.a and vm.COROUTINE_SUSPENDED, plus one-letter overrides h, o and q. A reader can't tell that g is an ordinary suspend lambda with invoke, create and invokeSuspend. The class should be expressed in the standard Kotlin coroutine vocabulary, consistently with its sibling lambdas, so the resume-label state machine can be understood and maintained. Its behaviour must not change.

Today g extends k61 and implements sy. The override h casts its arguments to ol and um, calls o to build a fresh instance and runs q on it with zd1.a. The override o picks the variant by i and builds a new g, so labels and saved state are never shared. q is the body: it switches on i, uses j as the resume label, keeps state that must survive suspension in l, and compares results against vm.COROUTINE_SUSPENDED. These roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED one for one. So I am renaming, not redesigning: the base becomes SuspendLambda with arity 2, the interface becomes Function2<Any?, Any?, Any?>, and h, o and q become invoke, create and invokeSuspend.

I could keep the old names and only add comments, but that leaves g out of step with TaskCoroutine, g71 and g31. Those are being moved to the same vocabulary at the same time, with RestrictedSuspendLambda where fv0 was used. Consistency across the package is the point. Both constructors change their completion parameter from ol? to Continuation<Any?>?. The imports for Continuation, COROUTINE_SUSPENDED and CoroutineScope come in.

There is one easy-to-miss spot. Kind 1 drives a nested r91 coroutine by calling its q directly with unit and checking for suspended. That call must become invokeSuspend, so r91 has to expose the renamed method as well. I still need to check r91 itself, along with every other caller of g's old h/o/q and any other users of k61, sy, ol and zd1. The cast to CoroutineScope in invoke assumes the scope argument really is one.

A test should pin down three things. Each kind still produces a fresh instance from create. A kind-1 run whose pending value is non-null and whose r91 call suspends returns COROUTINE_SUSPENDED with j set to 1. A completed body returns Unit.